The wenku search screen loads its result list and an advertisement list at the same time, and it breaks when either reply is not the normal one. A reply without data crashes the screen. A failed ad request can take the list down with it. A list reply with missing info is handled as if it were an ad. When a load-more fails, the page number stays advanced. The request also keeps running after the screen's view model is gone. The list reply alone should decide the loading status, and failures should leave the page state consistent.

Right now the list request and the advertisement request are merged, and one Consumer tells them apart by checking whether response.getData().getInfo() is a WenkuListEntity. Anything else goes to the ad branch. That check dereferences getData() before any null check, so a reply without data throws inside accept. The later null checks in the list branch come too late to help. A list reply whose info is null fails the instanceof test and is handled as an ad, so the list status is never set. Since merge ends on the first error, a failing ad request can also cut the list reply off. The subscription is never registered with addSubscribe, so it outlives the view model.

I want the ad stream to be harmless before it reaches the merge. So I filter out ad replies whose data or info is null, and resume an ad error with an empty Observable. The ad stream then either gives a usable reply or ends quietly on its own. With that in place the Consumer can flip its test. The ad payload is always a List, so anything that is not a List, including a reply with no data at all, belongs to the list branch. That branch already sends requestStatus when ret is not 200, and I add a data-not-null check to its condition so a data-less reply gets a status instead of a crash. Checking for a List is sturdier than checking for WenkuListEntity, because only one of the two payloads can be a List.

For load-more, mPage is probably bumped before the call. If the request fails, it should go back so the next attempt asks for the same page again. The view reads mPage to end a load-more, so I roll it back only after requestStatus has been sent, and never below 1. I still need to make sure this rollback runs only for a failed list reply. Ad replies and successful list replies must not reach it.

Tests should cover these cases: an ad error together with a good list reply still fills the list; a list reply with null data sets the failure status without throwing; a failed load-more on page 2 drops mPage back to 1; a failure on page 1 leaves it at 1.